ComposeUiNodes and NodeSetters each declare their own copies of the ComposeUiNode constructor and setter lambdas that UiNodeOps already holds. Callers that use any of the three names should get the very same objects from one place, without changing the names they use today.

Right now UiNodeOps is final with a private constructor, and it holds factory, setMeasurePolicy, setKeyHash, setModifier and the other ComposeUiNode.Companion lookups. ComposeUiNodes and NodeSetters repeat those same getConstructor/getSet… calls, so three classes keep parallel fields that can drift apart. I could have the aliases just assign from UiNodeOps.factory and similar, but they would still redeclare every field. Instead I make UiNodeOps non-final with a protected constructor, and the aliases extend it. Then ComposeUiNodes.factory or NodeSetters.setModifier resolve to the inherited statics. The aliases keep their private constructors, so nothing gets instantiated.

NodeSetters uses different names (constructor, setCompositeKeyHash, setCompositionLocalMap), and both aliases have a local-map field. Those stay as fields that point at the inherited ones. I apply the same holder pattern to StringMatchUtils, Images, MaterialText and ScopeHolder. A test should check that the alias fields are identical (==) to the UiNodeOps fields.